Robolectric tests such as PlayerTest sometimes fail in CI, and the failing test is often not the one at fault. One test's late work (server answers, Timer hops to Main) lands during the next test's setUp and throws an NPE there. Each test should finish settling before the next one starts.

PlayerTest, like the other Robolectric suites, only drains the main looper inside its own helpers. When a test returns, work from that test can still be in flight: server answers, and Timer callbacks that hop to Main. Robolectric's next setUp idles the main looper before it has an ActivityThread. Any task posted in that gap then fails, and the NPE gets blamed on whichever test comes next. Adding an @After to each class would work, but the same gap exists in StartTest, SignInTest, AccountTest and BrowseTest too. So I am putting one reusable rule on AppHost. It is an ExternalResource whose after() calls the existing waitFor, which keeps running main-looper tasks until a fixed deadline (300 ms by default) has passed.

In PlayerTest this means importing org.junit.Rule and declaring @get:Rule val settled = AppHost.Settled(). The @get: target is needed because JUnit wants the rule on a public getter. The class's @Before setup and its existing teardown probably stay as they are, though their order relative to the rule still needs a look. A fixed delay cannot prove the race is gone. What a test can pin down is that the suite runs in one JVM with no stray NPE at the start of the following test, and that each test takes about 300 ms longer.